The SP5 settings screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView)`, `(ImageButton)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings, which hides the warnings that matter. I'd like the redundant casts gone from the volume-dosing activity and its sibling SP5 activities. The code should read cleanly and produce no redundant-cast warnings, and runtime behaviour must stay exactly the same.

Right now `ActivitySP5VolumeDosing` looks up its views with explicit casts. In the creation code the top name and address `TextView`s, the `LL_SP5Setting_List` `LinearLayout` and the `IB_SP5Setting_Back` `ImageButton` are all fetched as `(Type) findViewById(R.id.…)`. So are the `ImageView` in `IconConnectStateDisp` and the time `TextView` in the received-message handler. Each result goes straight into a variable or field already declared with that exact type.

The casts exist because older `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` from the platform and `AppCompatActivity`, the compiler infers `T` from the assignment target. The cast adds nothing, and the tooling reports it as redundant. Without the cast, a view whose real type differs from the declared one would still fail at the same spot with a `ClassCastException`. Dropping the cast therefore changes nothing at runtime. This relies on the project compiling against an API level where the generic signature exists; it evidently compiles as-is, but I should confirm.

I could add a helper or move to view binding, but that reaches well beyond the problem. A local lookup wrapper would just repeat what the generics already give us. View binding would mean changing the build configuration and rewriting each activity's setup. The narrow fix is to delete the cast text and leave each declaration's type, name and position alone. The `setText`, `addView` and `setOnClickListener` calls then work unchanged. I also leave the nearby comments and the formatting of the time string untouched.

One edge case: every site here assigns to a typed variable or field, so inference is unambiguous. If a lookup's result were passed directly into a method call or chained, `T` could infer as `View`, and the cast would still be needed. I'll check each site for that. None of the ones in this file are like that. `LL_SP5Setting_List` is a field, but its declared type should still be `LinearLayout`, which is worth confirming. The same pattern appears in `ActivitySP5SetPerifery`, `ActivitySP5Calibr` and `ActivitySP5ViewParam`, so I'll do the same cleanup there for consistency, and probably in other activities that use it.

There is no behaviour to unit-test. The real check is that the project compiles and the redundant-cast inspection no longer fires in these files. A quick smoke run of each screen should then show the device name and address, the parameter list, the back button, the connection icon and the time all behaving as before. If an instrumentation test exists, it should assert that these views are found with their expected types after `onCreate`.